In the ship and road waybill tabs, a page that the user leaves and later returns to can come back with an empty list instead of its orders. This happens, for example, when the user jumps to a distant tab and then back to the first tab. It affects the to-assign and released lists for both ship and road orders. Each page should show its orders again whenever it is revisited, just as it does on first visit. Right now the user has to work around it, and it looks like the orders have gone. Tests should cover going back to pages.

Four page fragments hold their list adapter in a final field that is created once with the fragment instance: WaybillFragmnetDaizhipai, WaybillFragmnetShipDaizhipai, WaybillFragmnetYiShiFangV1 and WaybillFragmnetShipYiShiFangV1. One field comment even says the adapter is meant to outlive a view recreation. initView then hands that same adapter to refreshMoreLayout each time a view is built. When the pager drops a page's view and later rebuilds it, the fragment instance survives, so the old adapter is attached to a fresh layout. It probably still holds state tied to the previous RecyclerView, so the rebuilt page stays blank.

My fix is to build a new adapter inside initView, so each view gets its own. I could instead try to detach or reset the old adapter when the view goes away. But I can't rely on knowing what it keeps internally, and a per-view adapter needs no cleanup hook. Any rows an old adapter held are lost with it, so the rebuilt page depends on its own load to fill the list again. That load path still needs a look to confirm it runs on rebuild. The field can no longer be final, and the comments that describe a once-per-instance adapter must be corrected.

The ship test should register a stub for the released-list endpoint, since that page is now visited and must load. It should then select tab 2, go back to tab 0 and check that E9001 is listed again, then return to tab 2 and check that E9003 shows. The road test does the same with tabs 3 and 0. It reads the text of specific pages through the tab's mFragmentList, because several pages there render the same "120元/吨" text, so a plain whole-screen text check would not tell them apart.